The player's stall watchdog and player listener check playback state against bare integers like 4 and 2. Readers have to remember what each number means, and the comments that once said so are drifting. The checks should state plainly which playback state they mean, with behaviour unchanged.

Today StallWatchdogCoroutine treats a state of 4 as the upstream end-of-stream case and re-prepares through restartPlayback. It treats a state of 2, together with a position that has not moved, as a stall and adds to stalledMs. PlayerListener.x has the same habit: it compares against 3 and 4, and explains the numbers in comments like "3 = ready" and "4 = ended". Those magic numbers are easy to misread. Media3's Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED with exactly those values, so I import androidx.media3.common.Player and use the named constants in both files.

I considered keeping the numbers and just adding more comments, but comments can go stale while constants cannot. A local enum would add a mapping layer for no benefit. The values are identical, so behaviour shouldn't change. That includes the 8_000 ms recent-progress window, the player.M() guards and the 8000 ms reconnect gate in the listener. A test should confirm that ENDED still triggers a reconnect and that BUFFERING with a frozen position still accumulates stall time.